The home-screen test checks the find-list pager's recommended image, but nothing covers the top recommendation view. A click on it should open the in-app web page for that promotion. Without a test, a broken or wrong link there could ship unnoticed.

Today HomeTest clicks the first live-recommend image in view_find_list_top_pager and checks that the opened web URL contains "Ztg.do?id=1". Nothing then touches view_top_rec, so that banner's link goes unchecked. I want to click it right after the pager check, while the same home activity is open, and assert on webUrl(home). That reuses the helper the pager check already depends on. The sec-kill and product-grid checks come later and don't need to move.

For this view I'll use a stricter check than a plain contains. The URL should start with TestNiceLookApplication.server.getBaseUrl() + "h5/Ztg.do?id=2". This pins the host, the h5 path and id=2, and proves the banner points at its own promotion rather than reusing id=1. It probably relies on the fake server's home data giving the top recommendation id 2, which I still need to confirm in the fixtures.